The short-video test proves the user's follow reaches the server and the follow list loads, but nothing shows the user can actually see the followed uploader's short. Extend it: open the 关注 tab and confirm the short appears on screen.

Right now, after following, the test grabs the single FollowShortFragment, calls refreshData, and waits until its recycler has items and is shown. Then it checks that the server's follows for the user are {"901"}. An adapter count above zero says nothing about what the user sees. The fragment may sit behind a tab that isn't selected, or its container may never become visible.

So I'll act like a user. I find the 关注 label inside activity.binding.homeTab1 with findViewsWithText, require exactly one match, and click it. Then I wait until follow.binding.fl both contains the text 短片一 and has a non-empty global visible rect. That ties the data to real on-screen visibility, not just to an attached view. Using single() means that if the 关注 text ever turns up twice, the test fails loudly instead of clicking the wrong one. I need imports for Rect and View. The server-side follows assertion stays where it is.